Deleting rows through the content provider always reports zero rows deleted, even when records really are removed. Callers that check the return value cannot tell whether a delete succeeded. There is also a problem in update: changing a user record notifies observers of the car locks URI instead of the user info URI, so screens watching user data never refresh. The delete method should return the actual number of rows removed, and user updates should notify user observers.

Today `delete` works out the table from `TABLE_NAMES.valueAt(match >>> SHIFTOFFSET)` and, per matched URI, calls `db.delete` with `whereWithId`. It notifies the matching content URI when rows go away, but the method ends with a hard-coded `return 0`. The lock branch keeps its count in a local `count` for logging. The user and order branches use the delete result only inline in the `if`, so nothing reaches the return. A caller gets 0 no matter what happened.

The simplest fix mirrors how `update` already does it: declare `int result = 0` before the switch, assign it in each branch, and return it. I keep the lock branch's `count` variable because the log line uses it, and I just copy it into `result`. In the other two branches I assign `db.delete` straight to `result` and test `result > 0`. Any URI that matches none of the cases still returns 0. That is the right answer when nothing is deleted.

While I'm here, the user-id branch of `update` calls `notifyChange(CarLocksInfo.CONTENT_URI, ...)`. That looks copied from the lock branch. It should notify `UserInfo.CONTENT_URI`, the same as the user delete branch, so cursors on user data reload.

Tests should check that deleting an existing lock, user or order by id returns 1 and deleting a missing id returns 0. They should also check that a user update fires a change on the user info URI and not on the car locks URI.